Saving an invoice records the wrong user as the one who settled it: it stores the authorizer there, and it stamps the settlement date with the current time even for invoices that were never settled. On reading back, an invoice with no settling user can still end up with one. Settlement data should persist and load as it really is.

In the row mapper, `rs.getLong(14)` returns a primitive long that autoboxes to a non-null `Long`, so the `idUsuarioBaixa != null` check always passes. A SQL NULL comes back as 0, and I still call `usuarioService.buscaUsuarioPorId` with 0. The fix is to ask `rs.wasNull()` right after the read and set `usuarioBaixa` only when a value was actually present. Switching to `getObject` would also work, but `wasNull` keeps the existing `getLong` call and is the usual JDBC idiom.

On save, parameter 13 repeats the `getAutorizador()` expression used for parameter 12. It should read `getUsuarioBaixa()` and fall back to null in the same way. Parameter 14 should come from `fatura.getDataBaixa()`, converted with `Timestamp.valueOf`, or be null when no settlement date exists, instead of `LocalDateTime.now()`. That conversion assumes `getDataBaixa` returns a `LocalDateTime`, which I still need to confirm. A test should save an unsettled invoice and then check that the settlement user and date columns are null and that the loaded invoice has no `usuarioBaixa`.